When an ad image URL answers with HTTP 200 but the body is not a decodable image, the image loader breaks. It probably hands a null bitmap to the success callback and then crashes while trying to cache it. Callers should get exactly one failure report in that case, and never a success carrying nothing. The download code should also stop leaking resources: cache files are left open after writing, and connections are not always disconnected. The shared loader instance should also be published reliably across threads.

Both download paths in ImageManager work the same way. One runs through the LoadCallback, the other feeds a view and ends in notifyLoadFailed. On a 200 response, each calls BitmapFactory.decodeStream on the connection stream, posts the bitmap to the main handler, and then writes it as PNG into a cache file. decodeStream returns null when the bytes are not an image. Nothing checks for that, so onSuccess is posted with null, and bitmap.compress then throws a NullPointerException on the worker thread. The caller sees a "success" with no image, and the cache write blows up.

The cleanest fix is to check for null right after decoding and throw an IOException before anything is posted or written. I prefer this to posting onFailure inline. The download code already has exception handling that turns I/O problems into a failure, and reusing it keeps a single place that reports failure. Before relying on that, I still need to check the catch blocks in both paths. The second path visibly catches FileNotFoundException, which is a subclass of IOException, so catching only that would not see my new exception. The handling has to include plain IOException and report failure exactly once.

While I'm in here, I'll fix the other resource problems. The FileOutputStream for the cache file is never closed, so I'll wrap the compress call in try/finally and close the stream. The view path never disconnects after decoding, unlike the callback path, so it should disconnect right after decodeStream. In both paths the non-200 branch never disconnects, so each needs a disconnect before reporting failure. Finally, the static instance field is shared across threads and lazily created, so it should be volatile. That way a thread never sees a half-built singleton.

A test should pin the user-visible behaviour. I'll serve a plain-text body with a 200 from MockWebServer and load it through the callback API. The test drives the main looper until a result arrives, then waits a little longer and idles once more. It asserts that the collected results are exactly a single "failure" entry. That catches both the old null success and any double report.